Several fragments refer to third-party classes such as SwingBottomInAnimationAdapter, AsyncHttpClient and RequestParams by their fully qualified names inline. The long declarations are hard to read and review. Use ordinary imports instead, with no change in behaviour.

In CategoryListFragment the list setup builds the animation wrapper using the full package path com.nhaarman.listviewanimations.swinginadapters.prepared.SwingBottomInAnimationAdapter, both for the variable's type and in the constructor call. That one line is much longer than the code around it. The same pattern shows up in ItemsFragment and PostDetailsFragment, for the adapter wrapper and the loopj HTTP client classes. Nothing in this file seems to have a clashing simple name, so I can import the class and use SwingBottomInAnimationAdapter directly.

This is purely a readability cleanup. The wrapper is still built around categoryAdapter, still handed the list through setAbsListView before listView.setAdapter, and the item click listener stays the same. I'll clean up the sibling fragments the same way so the style stays consistent. The other changed files still need a look for inline names I've missed. No new test is needed beyond confirming that it compiles and the list still animates in.